The timer and progress helpers in Utilities carry defensive clamping and guards for inputs the player probably never produces: negative positions, positions past the end, progress outside 0..100 and non-positive totals. This extra code makes three small conversions harder to read than they need to be. The helpers should be plain conversions: a timer label from milliseconds, a whole percentage of the total, and a position from a percentage. The documented examples and the not-yet-known-total case should keep working.

Right now milliSecondsToTimer floors negative input to 0 before dividing by 1000. getProgressPercentage returns 0 for a non-positive total, floors the current position at 0, and caps the result at 100. progressToTimer returns 0 for a non-positive total and clamps progress into 0..100 before scaling. The callers are probably the player's seek bar and time labels, which feed a current position up to a known duration and seek-bar progress within 0..100. If so, the clamps only add noise. I am removing them, not moving them elsewhere, because the inputs are already in range at the source. I still need to check the call sites to confirm that.

I keep the totalDuration <= 0 check in getProgressPercentage, because a duration of 0 means the total is not known yet and the division would throw. In progressToTimer a zero total already gives 0 without a guard. I keep the long cast there so that progress times a long video does not overflow int. After the change, a negative or out-of-range input simply passes through the arithmetic. The javadocs need to stop promising clamping. Tests should pin 65000 to "1:05" and 3725000 to "1:02:05", a percentage of 0 when the total is 0, a rounded-down percentage for an in-range position, and progressToTimer(50, 1000) giving 500.